On a full sync, the splash/sync screen can open the home screen more than once, and it can open it before all the sync replies have arrived. The home screen should open exactly once, after every reply of the sync has been handled. The test helper should fail if it opens more than once.

Right now the test helper `launch()` in `AppRun` works around the duplicates. It loops over `peekNextStartedActivity()` and keeps the last `MainActivity` it opens, on the stated assumption that DatabaseSync may start the home screen more than once. That hides the behaviour rather than checking it. The cause is in DatabaseSync. A full sync fires four requests, and more than one reply path calls `PutTeamsIntoDrawer()`, each of which starts `MainActivity`. Once the most-popular and recently-added handlers also finish by calling it, every reply does.

I'll have DatabaseSync count the outstanding replies. It sets the counter to four before the four calls and returns early in `PutTeamsIntoDrawer()` until the last reply brings the count to zero. When no full sync is pending, the count stays at zero and the home screen still opens at once. The count doesn't fall on a reply that never reaches `PutTeamsIntoDrawer()`, which probably needs a look in the error paths. In the test helper, I'll open the home screen once and then assert with `assertNull` that nothing else was started, so a duplicate start fails the test.